Several names in the game code say the opposite of, or something other than, what they do, and that keeps misleading anyone who reads or extends it. The canvas flag `ready` really records which way the player last scrolled, and the chakra throw reads it as a direction. The MIDlet's `running` flag is set to stop the loop. `stunFrames` is the frame played on jump. The Peacock constructors call their screen parameter `MIDlet`. Everything should carry names that match its meaning, with behaviour left exactly as it is.

In Peacock, the left-scroll branch (which moves the backdrops by +1 and adds dx to scrollX) sets `game.ready = true`. The right-scroll branch (backdrops −1, scrollX −= dx) sets it to false. GameScreen2.fire copies `canvas.ready` into `thrown.movingLeft`, so the flag is plainly "facing left", and I rename it `facingLeft` on the canvas and at every assignment. The MIDlet's `running` is worse. It starts false, the run loop continues while it is false, and the exit menu entry sets it to true. So it means "exiting", and I rename it that way in the MIDlet field, the startup reset, the loop condition, the exit case and the two comments that mention it. Frame 4 is applied from the key handlers, probably on the jump/up key, so `stunFrames` becomes `jumpFrames`. Both constructors name their GameScreen parameter `MIDlet`, even though it is the game canvas and not the MIDlet, so `game` fits. It matches the field it is assigned to, and I keep `this.game = game` explicit.

I am choosing pure renames over restructuring, for example a direction enum or inverting the `running` logic to mean "still running". Inverting the logic would touch the loop condition and startup semantics and risk behaviour changes. A rename that keeps every true and false exactly where it is cannot alter control flow. The public fields are referenced across classes, so I still need to search the project for any other reader of `ready`, `running` or `stunFrames` that I have not covered. Anything missed would fail to compile, which at least makes the omission loud.

A test should pin down that behaviour is unchanged. After scrolling left, a thrown chakra moves left, and after scrolling right it moves right. Choosing exit still ends the loop and destroys the app. A fresh start resets `exiting` to false, so the loop runs. The jump key still shows frame 4.